The personal-info screen loads the driver's head picture and the five document photos from a fixed image host, which is written into the screen itself. The API address can already be pointed elsewhere, but the image host cannot. So tests, and any other setup, cannot serve these pictures from a local server. What is wanted is an image host that can be redirected the same way the API address is. The six pictures would then load from whatever host is configured, and tests could check that real images arrive rather than error placeholders.

Right now the screen builds each picture URL by putting a fixed host string in front of the stored path. That covers the head picture and five photos: both ID card sides, both driving licence sides and the car photo. The five photos fall back to mipmap error placeholders, and the head picture has none. Because the host is hardcoded, a test has no way to answer these requests. The five photos probably end up showing their placeholders, and an await on a non-null drawable can't tell that apart from a real load.

The application class already lets the api.url system property override BASE_URL. I'll add an IMG_URL default beside it, with a getImgUrl() accessor that reads the img.url property on each call. Reading it at call time matters because tests set the property in a @Before method, probably after the application object exists, so a value cached at startup would miss the override. The screen then asks mApp for the host wherever it used the literal. I'll keep the existing comment about the missing head-picture placeholder and just stop calling the host fixed. I could add a second Retrofit-style constant, but a plain property lookup matches the api.url pattern and is enough here.

In the test base, img.url points at the mock server's root and is cleared in teardown. The dispatcher answers any /uploads/ path with the 1x1 PNG, which I'll pull into a shared constant since the picker fixture already writes those bytes. The personal-screen test should now include head_pic and assert that every drawable has a created-from resource id of -1. That shows the image came from the host and is not an error placeholder.